System feature and permission state values show up in logs only as raw integers such as 0x0A. That makes diagnostics hard to read. Code outside the module also cannot refer to these constants. Logged state values should appear as readable names, and an unrecognised value should still be identifiable. The constants should be usable from other modules.

The SystemFeatureState annotation holds its constants in an internal companion object. Permission states (WHILE_IN_USE, ALWAYS, DENIED, PROVISIONAL) and feature states (ON, OFF, UNSUPPORTED, CORRUPTED, plus BLE_CORRUPTED) share one number space. Anything that logs a state therefore prints a bare int, and code outside the module cannot reach the constants. I'll drop the internal modifier so the companion becomes public. I'll also add an Int.stateName extension property inside the companion that maps each constant to its name with a single when expression.

A single mapping works only because the doc comment promises that no value serves both kinds. If two constants ever shared a value, the when would return the first branch. Unknown values fall through to "UNKNOWN(value)" rather than throwing, so logging never fails. Call sites that format states probably need to switch to stateName, which still needs a look. A test should pin each constant to its name, confirm that all nine values are distinct, and check that an arbitrary unknown int yields the UNKNOWN form.